In the game list on the update-user-info screen, rows already show selection through background and name colour. The checkbox icon does not change with selection, so a selected game can look unchecked. The icon should show checked for selected rows and disabled for unselected ones.

The adapter's convert logic for UpdateUserInfoGameApadter branches on whether the item is selected. When it is, it paints ll_bg_view with #F2F7FE and tv_name with #0C69FF. Otherwise it uses #F9F9F8 and #A7A7A7. Nothing touches iv_check, so its image is probably whatever the layout declares, for every row. The fix is to set iv_check's image resource in both branches, checkbox_xinmei_checked for selected and checkbox_disable otherwise. I could set it only in the selected branch and rely on the layout default for the rest, but BaseQuickAdapter recycles views. A row that was checked would then keep the checked icon after rebinding. Setting it explicitly in both branches keeps the icon consistent on reuse.

The row layout probably needs an ImageView with id iv_check, and both mipmap drawables must exist; I need to confirm both. A test should pin down that the icon matches selection state after toggling and after scrolling recycles rows.